In the feed ranking tool, answering the survey has two problems. First, the screen-reader "thanks" announcement is only spoken when the analytics event for the response happens to be sampled, so most accessibility users get no confirmation that their answer registered. Second, once the survey is answered, the survey row is hidden, so the thank-you layer is not shown the way it should be. The announcement should always be spoken after a response, regardless of sampling. The survey row should stay visible, with the thank-you layer showing once the survey is answered.

In the survey response handler, the code builds a `USLEBaseShape0S0000000` log event and checks `isSampled()`. Inside that branch it adds the response boolean and story identifier, logs the event, calls `AccessibilityHelper.announce` with `frtp_thanks_to_accessibility`, and returns. When the event is not sampled it skips straight to `return null`, so the announcement is tied to analytics sampling. Sampling should only decide whether we record telemetry, not what the user experiences. So I'm moving the announce call out of the sampled branch to just before the final return, and dropping the early return inside the branch. The logging itself stays gated on sampling as before. I'm also fixing the comment so it no longer claims both actions depend on sampling.

In the layout code, `clickActionColumn` calls `setVisibility(hasAnsweredSurvey ? 4 : 0)`. Android's 4 is INVISIBLE, so after answering, the row and its thank-you layer turn invisible. The comment says `hasAnsweredSurvey` already adds the thank-you layer below, so that flag is the right way to change what the row shows. The visibility toggle works against it. I'm setting visibility to 0 unconditionally rather than removing the call, to keep the builder chain's explicit state, and I'm updating the comment to match. I should still check that the thank-you layer really replaces or covers the answer buttons so they aren't left clickable in a confusing way.

Tests should cover these cases. The announcement happens when the event is not sampled. When it is sampled, the event logs once and the announcement fires exactly once, with no duplicate from the old early return. The survey row stays visible whether `hasAnsweredSurvey` is true or false.